The message-flow adapter marks its four row kinds with the opaque constants TYPE_1 through TYPE_4. Every switch in getView, and the message-type mapping, has to be checked against the inflated layout to learn which row a case handles: consultant words, recommended car, customer words, or consultant text without a car. This makes the adapter hard to read and easy to get wrong when the view-building code is edited. The goal is for each row kind to be named after what it shows. Behaviour, layouts and numeric values must stay exactly the same.

Right now the adapter has four private static final ints, TYPE_1 = 0, TYPE_2 = 1, TYPE_3 = 2 and TYPE_4 = 3. judgeMessageType turns a server type string into one of them. "thumbelina_welcome" gives TYPE_1, "thumbelina_custom_view" gives TYPE_2, "thumbelina_custom_set" gives TYPE_3, and "thumbelina_text" gives TYPE_4. Any other string falls back to TYPE_4. getView then switches on that value three times: once to inflate the layout and set a holder tag, once to read the holder back from a recycled convertView, and once to bind data.

The names say nothing about what each row is. The only link between a number and its meaning is the layout inflated in the first switch. TYPE_1 inflates consultant_words with ViewHolderConsultantWords. TYPE_2 inflates consultant_recommend with ViewHolderRecommendCar. TYPE_3 inflates customer_words with ViewHolderCustomWords. TYPE_4 inflates consultant_nocar with ViewHolderConsultantNoCar. So whoever reads the bind switch has to scroll back up to know which case they are in. The TYPE_2 binding block is long, which makes this worse.

I'll rename each constant after the layout and holder it already drives: TYPE_CONSULTANT_WORDS, TYPE_RECOMMEND_CAR, TYPE_CUSTOMER_WORDS and TYPE_CONSULTANT_NO_CAR. Matching the existing layout and holder names keeps one vocabulary across the file. I could also switch to an enum, but BaseAdapter's view-type machinery works in ints, so an enum would just add conversions. I could instead rename the mapping strings, but those come from the message data and aren't mine to change. A plain rename keeps every value and every path identical.

The values have to stay 0 to 3 and stay contiguous. BaseAdapter's recycler expects view types in the range from zero to getViewTypeCount minus one. The int values aren't changing, so whatever the adapter's getItemViewType and getViewTypeCount return, the recycling behaviour stays the same. Still, I should look at those methods to be sure they don't hard-code these numbers separately. The fallback in judgeMessageType keeps pointing at the no-car type, so unknown strings still render as plain consultant text.

Every use sits inside this class, since the constants are private, so the compiler will catch anything I miss. The places to update are the fallback return in judgeMessageType, the four branches there, and all three switches in getView. Nothing outside the file can refer to these names, so no other file needs touching. The "thumbelina_custom_set" string mapping to a customer-words row looks odd next to its name. I'll leave that mapping as it is, because it defines the current behaviour.

Since nothing observable changes, a test should pin down the existing mapping. judgeMessageType should return 0, 1, 2 and 3 for the four known strings, and 3 for an unknown string and for null. The equals calls are made on the literals, so null can't throw. It would also help to check that getView, for each type, returns a view whose tag under the matching layout id holds the expected holder class. That ties each name to the layout it claims to represent.